When the server sends a menu state update that holds an integer, the client receives it as a double. After the server sets "count" to 5, the client reads back 5.0, and screens show "count=5.0". The client should hold a value of the same type the server sent: whole numbers stay integers, and real numbers such as 0.5 stay doubles.

Right now the STREAM_CODEC in MenuStateUpdateMessage writes the element type, the name and then a kind tag before the value. Tag 0 is a string, tag 1 is a boolean, and everything else is cast to Number and written with writeDouble under tag 2. The decoder maps tag 0 and tag 1 back and reads a double for any other tag. An Integer therefore leaves the server as 5 and arrives on the client as a Double 5.0. If client code asks for it with an int default, it gets a value of the wrong type, and the screen text reads "5.0".

I'll add a fourth kind, tag 3, for Integer, written and read with writeInt/readInt, and check it before the catch-all Number branch. I'm adding a tag rather than changing what tag 2 means because doubles still need to pass through unchanged. Other Number types such as Long or Float still fall through to the double path. That is probably fine for now, but it deserves a look. The comment about the tags needs updating too. The GUI test should pin both sides: an int "count" of 5 reads back on the client as 5 with an int default and shows as "2:count=5", and a double "volume" of 0.5 still arrives as 0.5.